The spreadsheet reading and writing, and the tests that check exported reports, go through a separate `app.render` layer (Document, Page, Extent, DocumentWriter). Meanwhile the cells themselves are already built with jxl's Label, Number and WritableSheet. Everything should use the jxl workbook API directly, with reports still laid out and read back exactly as before.

Today `SaveMeasurementTest` opens the exported trip.xls with `Document.open(file).getPage(0)`. It checks `getRowCount()` and reads text through `getExtentAt(row, column).getName()`. The export code creates files with `Document.create` and `createPage`, but it fills them with jxl `Label` and `Number` objects anyway. So the `app.render` layer only wraps jxl, and I am replacing it with `Workbook.getWorkbook(...).getSheet(0)`, `getRows()` and `getCell(...).getContents()`.

The catch is argument order. `getExtentAt` takes the row first, while jxl's `getCell` takes the column first. Every lookup has to swap its arguments: the header "CID" at row 0, column 3 becomes `getCell(3, 0)`, and the data values at row 1 become `getCell(1, 1)`, `getCell(2, 1)` and `getCell(3, 1)`. A missed swap would quietly read the wrong cell. The same care applies to `assertRows` in `BackgroundServicesTest` and to the GSM and CDMA column reads in `LoadRecordingTask`, while the `createWorkbook`/`createSheet` calls in `MeasureBGService` and `ExportExcelTask` keep their arguments as they were. `LoadRecordingTask` imports `BiffException` in place of `FormatException`, so its catch clauses probably need a look too.

The test should pin down the row count of rows + 1, the "TIME" and "CID" headers, and the values 14, 100 and 11 in the first data row.